The transfer-treatment screen loads its item list on start through a callback whose name says "upload". It does not upload anything, so the name misleads readers. The callback names should describe what each one requests, and behaviour should stay exactly the same.

In onCreate, TransferTreatmentActivity reads the "sickdesId" extra and calls LoginManager.refreshToken with a new TransferUploadListener(this). The class Javadoc says this listener loads the item list, so "Upload" describes the wrong job. Adding a comment would leave the confusing name at every call site. I'd rather rename the class to TransferListRequestListener and update both the construction in onCreate and the Javadoc. The class is package-private, but I still need to search the package for any other references.

The consult callbacks used by CommonConsultActivity have the same problem. ConsultSendCallback, ConsultSendAltCallback and the others are named for sending, and their names don't say which request methods they serve. I'll name each one after its method (Tp, Pd, Fc, Phone) and update the cross-references in the comments. This is meant as a pure rename, so a test should confirm two things. First, requestTpList still requests type arguments "2","0", requestPdList "2","1", and requestFcList "1","0". Second, the transfer screen still sends its list request on start.